Start-up tests can't check what happens when a config address refuses connections. The test host only offers a way to make the whole API unreachable. It should also give a refused-connection address that a test can pass directly as a config URL. Then tests can cover falling back to the second address, and failing when both are down.

Right now makeApiUnreachable does everything inline. It opens a ServerSocket on an ephemeral loopback port and builds an http URL with "/api/" on the end. While the socket is still open, it passes that URL to UrlValueUtils.setApiUrl. After that it clears ApiManager. The closed-port address never leaves the method, so a start-up test that wants an unreachable config address has nothing to use. I'll move the address-building into a public closedAddress that returns the base URL ending in "/". Then makeApiUnreachable just appends "api/" and goes on as before.

The port is free once the socket closes, so connecting to it is refused. In theory something else could take that port before the test connects. That risk was already there before. Returning the base rather than the api URL lets tests use it as a config address as-is. The start-up test should check two things. With a closed first address and a valid second one, the app falls back to the second. With both closed, fail() is called. Its fail() callback has to record a marker so the wait can finish.